The fee details dialog shows the transfer amount, the calculated fee, the minimum fee and the fee total as money in tenge. These amounts need to be rendered with the project's currency formatting, the same as other monetary values in the app. Today they go through the generic `format(Currency.KZT, true)` call, so the dialog can look inconsistent with currency display elsewhere.

Right now `FeeDetailsFragment` builds its labels from `FeeCalculation`. Four values are monetary: `calc.amount`, `calc.calcFee`, `calc.min` and `calc.feeTotal`, and each is passed through `format(Currency.KZT, true)`. `app.currency2` also offers `formatCurrency`, which probably is the intended entry point for displaying money and may differ in symbol placement or grouping. Before relying on it, I still need to check that it takes the same `(Currency, Boolean)` arguments and that the boolean means the same thing. The percentage values work differently. `calc.percent` and the overwritten `secondLabel` assignment from `calc.min` use `format(scaleTo = 2, plusSign = "%")`. They are not currency, so they keep `format`, and the `format` import stays.

My plan is to import `formatCurrency` and switch only the four KZT calls. I won't touch the color threshold: `feeTotal > 200` still selects red, and exactly 200 stays blue. The layout logic stays as it is too. A test should check that the fee_detailed_description, fee_exact and fifthLabel strings match `formatCurrency` output for KZT, including zero and fractional amounts, and that the percent text is unchanged.